In a one-to-one chat, if a new message arrives after the first page of history has loaded, pulling down to load older history shows some messages twice. The server pages from the newest message, so the new arrival pushes the next page back by one and it overlaps rows already on screen. Group chat has the same paging. Older history should load with every message appearing exactly once. A regression test should cover the one-to-one case.

Today, when the chat screen loads the next page of history, it inserts the returned page at the top of mList. Only on the first load does it clear the list first. The server counts pages from the newest message. Once a message arrives while the chat is open, page 2 begins one message later than it did when page 1 was fetched, so its last entry is already on screen. The client does not check for this and shows that row twice. The one-to-one path, in ChatListNextRunnable, and the group path, in ChatGroupActivityCustom, both behave this way.

The fix is to drop any entry from an incoming page whose id is already in mList before inserting it. I'm filtering by id instead of reworking the paging, such as cursoring by oldest id, because that would need server changes. In the group activity, isLastPage and the scroll position both currently read from data. The last-page check has to keep using the unfiltered page. If a page held only duplicates, the filtered list would be empty and would wrongly end paging. The scroll offset should use the filtered count, since that is what was actually inserted.

The test sends one message from me, then PAGE_SIZE + 2 messages from the other user. It opens the chat, waits for the warning notice row to show that the first page is in, then pushes "新消息". It triggers a refresh on srl, waits until the oldest message "你好" appears, and asserts that mList's contents contain no duplicates.